RidingPathPresenter subscribes to the riding-path load with a raw Observer, so onNext receives a plain Object and has to cast it to RidingPathResponseEntity. The callback should be typed to the response it expects, so a wrong payload type is caught when compiling instead of failing at runtime.

Today loadRidingPath shows loading and hands model.loadRidingPath an anonymous raw Observer. Its onNext(Object response) casts to RidingPathResponseEntity before calling handleResponse. Because the type is raw, the compiler cannot check what the model emits. A mismatch would only show up as a ClassCastException inside the callback. Parameterizing the anonymous class as Observer<RidingPathResponseEntity> and taking onNext(RidingPathResponseEntity) removes the cast, and handleResponse keeps its signature. I could keep the raw type and add an instanceof guard, but that only moves the failure around. The other presenters (TripList, Unlock, Reward and others) are moving to typed Observers in the same way, so this one should match them.

For this to compile, model.loadRidingPath probably needs to accept an Observer of RidingPathResponseEntity, or a wildcard-compatible type, and the observable behind it must emit that entity. That still needs a look. onCompleted still hides loading, and the rest of the flow is unchanged. A null response still reaches handleResponse as it did before. A test should check that a successful emission reaches handleResponse and the view, and that completion hides loading.